Many screens that pick photos or attachments use the bare number 6 as their permission request code. It is repeated in the annotation, in the result check, and wherever the request is made. One slip leaves the picker silently not opening after the user grants access. Every screen should refer to one shared request code instead.

In this fragment, doTaskAfterPermission carries @AfterPermissionGranted(6), and onRequestPermissionsResult switches on case 6. There it checks that grantResults is non-empty and that every entry is granted. The doc comment says the two must match, but nothing enforces it. The same literal appears in OfficialsealsApplyFragment, VisaZhuijiaActivity, MeritsReportActivity, CommonApplyFragment, ContractAddActivity, CarGiveBackActivity, ProblemActivity, TemporaryWorkersApplyActivity and probably more. Wherever the permission request is actually sent likely uses 6 too, and that still needs a look.

I'll point all of these at one constant, PermitHelper.PERMISSION_REQUEST_CODE_INIT. It sits next to the permission helper rather than being a private constant in each class. It must be a compile-time static final int, because Java only accepts that in an annotation argument and a switch case label. It should stay equal to whatever the request call sends. The comments that still say "6" need rewording. A test should confirm that granting everything runs doTaskAfterPermission and that a denial or an empty result does not open the picker.